Constant lists such as deviceKeywords and typeScale in ViewDefaults, and similar lists elsewhere, are built through an opaque helper, g3.v_2.L, whose name says nothing about what it returns. They should be built through the standard Kotlin collection builder so readers can see at a glance that these are plain read-only lists.

Right now ViewDefaults fills deviceKeywords and typeScale by passing an array to g3.v_2.L. The same pattern, plus a single-element form g3.v_2.K, appears in several other classes for tab names, sections, timer minutes, artwork type orders and console size keys. Nobody reading these fields can tell from the call what kind of list comes back. I'll switch every call site to CollectionsKt.listOf, which exists for both forms: an array overload and a single-element overload. Each file then needs the kotlin.collections.CollectionsKt import. In ViewDefaults that means adding the import next to Pair and Triple.

The order of elements matters in several places. The type scale runs from Display down, sleepTimerMinutes starts with zero, and the artwork fallback walks go in sequence. listOf keeps the array's order, but it is probably worth a look that g3.v_2.L returned a list of the same kind and mutability. I'll leave other helpers like wb.r_2.Y0 alone. A test should check the order and contents of deviceKeywords and typeScale.